The shared Compose form components take differently named parameters from one call site to the next. PrologTextField, PrologSwitchButton and BottomSheetDialogButtons have each been called with several spellings for the same thing: text/value, label/floatingLabelText, onCancelClick/onBtnCancelClicked, and so on. This makes every dialog harder to write and review. The components should use one consistent parameter vocabulary, and every dialog, the category creation/edition dialog included, should call them that way.

The category creation/edition dialog currently calls PrologSwitchButton with onCheckChanged, checkedText and uncheckedText. It calls PrologTextField with value, onValueChange and label, and BottomSheetDialogButtons with onBtnCancelClicked and onSaveClicked. Other call sites use other spellings for the same components. The password dialog uses onCancelClick/onAcceptClick and showError, and the inventory dialog uses floatingLabelText and isFieldInvalido. The components are meant to share one signature, so I'm settling on one set of names: text/onTextChanged/labelText/errorVisible for the text field, onCheckedChanged/checkedLabel/uncheckedLabel for the switch, and onBtnCancelClick/onBtnConfirmClick for the buttons. "Confirm" is better than "Save" or "Accept" because the same button pair serves dialogs that don't save anything.

I'm renaming parameters rather than adding overloads or aliases. Overloads would keep the drift alive and make named-argument calls ambiguous. In this dialog only the argument names change. The callbacks and values passed are the same, and enabled, keyboardOptions and keyboardActions stay as they are. Every other caller of these components has to move over at the same time, because named arguments with the old names won't compile. The build is therefore the main check. A UI test could still confirm that typing still reaches onCategoryNameChanged and that the confirm button still calls onSaveClicked.